The color resolver lives in the old `color` package under names like `resolve` and `getDefaultColor`. The share and profile dialog click listeners, and other callers, should use the theme color utility instead. That keeps theme colors coming from one place and lets the old helper go away.

Today `ProfileShareClickListener` builds a rounded `GradientDrawable` for its confirm dialog. The corner radius is 24 converted with `TypedValue.applyDimension` under unit 1 and system display metrics. It fills the drawable with `ColorResolver.resolve(R.color.reds_Fill1)`, imported from `color.ColorResolver`. The same pattern appears in `ShareSaveClickListener` and `ShareItemClickListener`, the latter using `reds_Primary`. The resolver's home and method names are moving to `theme.ColorResolver` with `resolveColor`. So each caller needs its import switched and each call renamed. The resource IDs and the dialog setup stay as they are.

I'm moving every caller together rather than leaving a forwarding shim in the old package. That avoids two resolvers drifting apart. The least obvious caller is `PageMonitorInfoProvider`. It used `getDefaultColor()`, and I now pass `xhsTheme_colorWhite` explicitly to `getColor`. I should check that this matches the old default. Remaining callers need a project-wide search. A test should confirm the dialog backgrounds still resolve to the same colors.